In `pruneCache`, the parameter is named `delete` and the result variable `deleteSucced`. Both names are confusing: one is really an age in days and the other a count of deleted files. They should carry clear names so the method reads correctly. Behaviour and log output must stay exactly the same.

Right now `pruneCache(Context, int delete)` logs the start and passes `delete` to `deleteOldFiles` together with the cache directory. It stores the returned count in `deleteSucced` and logs that count. The format strings already say what the values mean ("older than %d days", "%d files deleted"), but the names `delete` and `deleteSucced` contradict them. `delete` sounds like a flag or a count, and `deleteSucced` is misspelled. I'll rename them to `days` and `deleted`, which match the log text. This is part of a wider cleanup of unclear local names.

This is a pure rename inside one method. The signature keeps `(Context, int)`, so callers are unaffected, since Java parameter names are not part of the call contract. Nothing else in the method needs to change. The log messages stay identical, and the same arguments still go to `deleteOldFiles`. No new test is needed. Existing behaviour, meaning which files get removed and what count is logged, should stay as it is.